The singleton getInstance_ accessors across the SDK reach for a `notifier.ViewChangedNotifier` helper, and each calls it in a different way (swap, replace, replaceNotifier, setCurrent). They should all use the AndroidAnnotations API notifier the rest of the generated code expects, so they build and behave consistently.

SearchManager_.getInstance_ does the usual lazy singleton build. When instance_ is null it sets the current view notifier aside by swapping in null, constructs the manager with the application context, runs init_, and then restores the previous notifier. The trouble is that it calls ViewChangedNotifier.swap from the `notifier` package. Sibling classes call the same type through replace, replaceNotifier or setCurrent, so at least some of these calls probably do not resolve against one real class. The AndroidAnnotations runtime already ships OnViewChangedNotifier with replaceNotifier, so I am standardizing on that instead of adding a local shim that offers every name.

The import changes to org.androidannotations.api.view.OnViewChangedNotifier, and the two calls become replaceNotifier(null) and replaceNotifier(previousNotifier). The same edit goes into Cache_, POIManager_, APIManager_, StorageManager_, NearByTransportManager_, NetworkHelpers_, CurrencyManager_ and InternetConnection_. Any leftover reference to the `notifier` package elsewhere still needs a check. The clear-and-restore order stays the same. A test should check that getInstance_ returns the same instance on repeated calls and that the notifier in place before the call is back in place afterwards.